Several test classes each carry their own copy of the steps that continue a game saved on the 1st of a month and queue a month's schedule. The copies have drifted: some skip the saved date, some press keys blindly, and only some check which screen they land on. I want one shared way to do this that all the tests use, so the tests start from the same state and fail clearly when the flow changes.

Right now EndingEventsTest, EventsTest, ScheduleTest and SundayTest each fill SaveManager by hand, set MMain.hasSaveData and press '2' from the title. They then press through the grid. The copies differ in ways that matter. ScheduleTest and SundayTest never set savedDate. EndingEventsTest never sets coins, although its comment promises 500 G. Only EndingEventsTest handles being inside StudyScene already, by pressing SELECT and SOFT_RIGHT back to the main menu, which takes the level from the save. EventsTest and SundayTest queue rest with seven RIGHTs and seven SELECTs, which only works if no calendar or other screen shifts the count. The mode checks are scattered too: 0, 2 and 3 in some copies and none in others.

I'll split this in GameHost into three steps. prepareSave writes the save state and always takes year, month and coins explicitly, so EndingEventsTest passes 500. continueSaved handles both the title path and the in-game path and throws unless mode is 0. schedule steps the cursor to each cell, so blind key counts go away, and checks for the confirmation screen (mode 3). It also reports whether the calendar (mode 1) came first, so ScheduleTest can still assert that March has none. I'm leaving counters and clone() to the callers that need them. The existing tests serve as the check: their event traces and stat assertions should come out unchanged.